The year dialog in CheckEligibilityActivity, like view lookups across the app, wraps each findViewById result in an explicit cast. The platform's generic lookup already returns the target type, so these casts are redundant noise that lint flags. They should go without changing behaviour.

In the year-picker dialog, the two MaterialButtons (button1, button2) and the NumberPicker (numberPicker1) are fetched through dialog.findViewById and then cast by hand. Dialog.findViewById is generic and infers its return type from the assignment target. The casts add nothing: a wrong view type would still fail with a ClassCastException at the assignment. Dropping them leaves the dialog's runtime behaviour unchanged, including how the picker's year range is set up afterwards.

The same cleanup applies to activity and ViewHolder lookups in the other screens, where RecyclerView, Toolbar, chart, TextView and button casts go away. I keep the declared variable types explicit and do not switch to var, so the inferred type stays clear to readers. This is pure refactoring, so no new test is needed beyond the build compiling and the dialog still opening with working buttons and picker.